The navigation-and-content class for MainActivity explains itself in three places: the class doc, an inline note in the back branch, and a doc comment on its layout helper. I want one class-level description that covers everything, including what back does at the start and what the layout helper is for. Behaviour must stay the same.

Today the rg1 class doc lists the kinds 0 to 4 but stops at "4 back". The detail that back pops the route, and that the activity finishes when gy1.b() reports nothing to pop, is only in a comment inside the default branch. The static layout helper has its own doc saying it opens a layout node of the given policy and modifier as the screens do, and that endGroup(true) closes it. I plan to fold both into the class doc. Kind 4 becomes "back (at the start it finishes)", and one sentence says layout opens a layout node as the screens do. Then I drop the inline comment and the method doc. The shorter wording loses the endGroup(true) pairing and the policy and modifier mention. I accept that, because the signature already shows the parameters.

Nothing executable changes. The finish() call under the !b() check and the body of layout stay exactly as they are, so a test has nothing new to pin down beyond the code still compiling. Classes such as ValueActions, TripleActions, DownloadsContent and SettingsActions are losing their inline per-kind comments in the same sweep. It still needs checking whether their class docs carry that information, such as the folder-picker cancel case and the download percent as a fraction.